Opening the music player in offline mode with no downloaded tracks crashes the app. It should instead open normally and show the empty downloads view, with no title set and no player visible, so a user with nothing downloaded isn't thrown out of the app.

In the offline branch, MusicPlayerActivity sets AppState.currentTitle by picking a random entry from AppState.entries with CollectionsKt.random. On an empty list that throws NoSuchElementException. The existing comment simply assumes the list is filled before this screen opens in offline mode, but nothing enforces that. mPath is then set to the chosen title so the row loop can mark the playing row.

The simplest fix is a guard inside this branch. I set currentTitle to an empty string first and only call random when entries is not empty. That keeps isOffline and the mPath assignment as they are, so mPath becomes "" and probably matches no row. Checking at every caller before launch would spread the fix around and still leave this screen fragile. A test should launch "offline" with an empty entries list and check that the header reads the downloads string and that andExoPlayerView is GONE.